The login/register screen persists and clears the pending social-login email, the first-launch flag, and its log output through helpers with unclear one-letter names such as `g.a`, `g.b`, `com.c.b.d_2.b` and `com.c.b.d_2.c`. You cannot tell from a call whether it reads, writes or deletes, or what log level it uses. The location and main screens are moving to the readable Hawk and Logger APIs at the same time. This screen should do the same, with identical behaviour: the same keys, the same read/write/delete points, and the same messages. The goal is that the Twitter, VK, Google and Facebook email flows can be understood and maintained.

Today this activity reaches key-value storage through a class `g` whose methods are overloaded in a confusing way. `g.a(key)` reads a value and `g.a(key, value)` writes one. `g.b(key)` removes a key, and in the neighbouring files `g.b(key, default)` reads with a fallback. Logging goes through fully qualified calls on `com.c.b.d_2`: `b` is used for failures such as `onConnectionFailed` and the VK `onError`, and `c` for the VK "OK" trace. The names say nothing about intent, so every call site has to be decoded before the `USER_EMAIL` handshake can be followed.

That handshake runs across the whole activity. The Twitter branch asks for the email only when `USER_EMAIL` is absent. It stores the result on success and clears the key on failure. Otherwise it consumes a previously stored email, deleting the key after reading it. VK falls back to the stored email when the SDK gives none. Google clears the key once it has an account email. The Facebook graph callback prefers the profile email and otherwise uses the stored one. If neither exists it throws `InvalidParameterException` to open the email dialog. The `onEvent` handler for social login writes the email typed into the dialog before re-triggering login, and `onStop` records `firstTimeLaunch` as false.

I'll map each call one to one. Reads become `Hawk.get`, two-argument writes become `Hawk.put`, and single-key `g.b` becomes `Hawk.delete`. `d_2.b` becomes `Logger.e` and `d_2.c` becomes `Logger.i`, with the same message strings. I'm choosing the library APIs directly over a project-local preferences wrapper. The other screens in this pass call `Hawk` and `Logger` directly, and a wrapper here would add a second vocabulary for the same store. The `(String)` casts stay. `Hawk.get` is generic, so they are redundant but harmless, and keeping them reduces churn. The imports change to match: the `com.c.a.g` import goes, and `Hawk` and `Logger` come in.

The risky part is sequencing, not naming. Several sites delete `USER_EMAIL` immediately before writing it again; the Twitter success path and the Twitter and VK branches in the social-login handler both do this. Several other sites read it and then delete it. Each must keep its exact order, or a stale email could leak into the next login attempt. I also need to confirm `Hawk` is initialised before this activity can run. That probably happens in `App`, but it still needs a look. I also need to check that values already on users' devices under `USER_EMAIL` and `firstTimeLaunch` are still readable through the new calls. If the backing storage differs, a leftover email would simply be treated as absent, which falls into the existing dialog path.

Other files move in step. `LocationController` and `GetMyCoordinatesFragment` get the same storage and logger renames, and `MainActivity` gets the same storage renames. The event bus calls there become `register`, `unregister`, `post` and `postSticky`, and the image-loader types become `DisplayImageOptions` and `ImageLoader`. Here the bus is already called as `post` and `unregister`, so only storage and logging change in this file. Any remaining `com.c.*` imports elsewhere should be searched for and handled the same way.

Tests should pin down the email lifecycle rather than the call names. For Twitter with no stored email, a successful `requestEmail` leaves `USER_EMAIL` equal to the returned address, and a failure leaves it absent and opens the dialog. For Twitter with a stored email, the login request carries that email and the key is gone afterwards. For Facebook with no profile email and nothing stored, the dialog path is taken. After `onStop`, `firstTimeLaunch` reads false. A login failure event, other than the no-internet case, clears `USER_EMAIL`.